Invoice tests open the history's "from" date picker in two separate places. Each place repeats the same steps: click the field's edit text, grab the latest DatePickerDialog, set the date and press the positive button. The duplication makes the tests harder to read, and any change to how the date is picked has to be made twice. I want one shared way to pick the history's from date, with the tests behaving exactly as they do now.

Today the `history` driver extension waits for the due and history recycler views to get adapters. It then picks the from date inline: it clicks the edit text of `from_date_input_layout`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate`, clicks `BUTTON_POSITIVE`, and returns the listed items. One test in `InvoiceTest` copies those four steps to pick 2025-01-01 again after the popups. It then checks that the list adapter changes and that the rows match.

I'll pull the steps into a private top-level helper in this file that takes the activity and year, month and day. `history` and the test will both call it. It doesn't need `AppDriver` as a receiver, because it only touches the activity and the shadow dialog. Keeping it private keeps it out of the rest of the test suite. The month stays zero-based, as `updateDate` expects, and callers already pass 0 for January. The order stays the same in `history`: the date is picked, then `items` reads the history list with the given count. In the test, the adapter snapshot is still taken before the pick, so the `waitUntil` on `list.adapter !== listed` still works. No production code changes, and no new test is needed. The existing assertions have to keep passing unchanged, which shows the refactor preserves behavior.